When the fullscreen ad presenter is asked to show an available ad but ends up showing nothing, the follow-up task (for example, continuing to the next screen) can run more than once. It should run exactly once whether or not the ad appears, so the user's flow isn't repeated.

When the show interval is reached and the AdManager reports an ad, the presenter clears showAfterLoad and stores the result of showAd(activity, task) in shown. showAd already runs the task itself when !shown and the task is non-null. The caller then carries on with that shown value, and probably runs the task again on its own fallback path, so the task fires twice. Separately, if the same task is still held in finishTask, a later callback such as onAdLoaded or a close could run it a third time.

I'll have the caller return showAd's result directly, since showAd owns running the task. I won't strip the run from showAd, because the onAdLoaded path probably relies on it. Inside showAd, before running the task on the !shown path, I'll clear finishTask, but only when it is the same task, so a different task stored for a pending load is kept. A test should make hasAd true and showAd fail, then check the task runs once and no later ad callback runs it again.